Several names in the ArrayRow constraint-row code say nothing about what the values are for, which makes the solver logic hard to follow and easy to get wrong when editing. The constructor's LinearSystem parameter is called boundModule. The flag in createRowGreaterThan and createRowLowerThan that records a negative margin is called index. The key that findPivotCandidate must pass over is called shortBounds, and its doc comment uses that name too. I want these renamed to say what they mean, with behaviour left exactly as it is, so future work on pivot selection and row creation is less error-prone.

In createRowGreaterThan and createRowLowerThan, a local int called index starts at 0. It is set to 1 when margin is negative, and margin is flipped to positive at the same time. Later the code tests it to choose which weight layout to write into rowVariables. It never indexes anything. It only marks that the inequality had to be negated, so I'll call it negate. I'm keeping it an int set to 0 or 1 rather than making it a boolean, so the body stays the same and the comparisons match what exists now. Turning it into a boolean would be a fair cleanup, but that is more than a pure rename.

The constructor takes a LinearSystem named boundModule and only hands it on to ArrayLinkedRow. Calling it system matches its type and its role. In findPivotCandidate, the second parameter is only ever compared with key != shortBounds to leave one key out of the candidates. skipped says that plainly. The javadoc names that parameter, so I'll update the comment in the same edit or it will drift from the signature.

pickPivot passes (TransformTracker) null as the second argument. There is only one overload with that parameter list in the lines I'm touching, so the cast probably does nothing. I'd still grep for another findPivotCandidate overload before dropping it, because if one exists a bare null could become ambiguous or bind to the other method.

Every rename is to a local or a parameter name, so callers are unaffected and nothing else in the project should need editing. The main risk is missing one of the three uses of each renamed local, which the compiler would catch. A test should fix the current behaviour: rows built with positive, zero and negative margins by both create methods should give the same constantValue and weights as before. It should also check that findPivotCandidate still returns the most negative kind 3 or 4 key while honouring both the exclude array and the skipped key. Finally, pickPivot with a null skip should pick the same pivot it picks today.